IdeaDto's serialization plumbing is written against helper names that are not the Kotlin runtime or kotlinx.serialization API: StringCodec, GeneratedCodec, StructuredDecoder, LazyValue and similar. Some of the calls also mean the wrong thing, so the class cannot be relied on to build or to read and write ideas correctly. It needs to use the real library types and calls, and keep its current behaviour: the required "id", optional nullable fields, the normalization of "status", and the toString text. The sibling DTOs need the same correction so the API layer behaves consistently.

Today IdeaDto imports names such as builtins.Formatter, collections.CollectionFactory, kt.LazyValue, kt.Lazies, serializers.StringCodec, serializers.Summary, serial.StructuredDecoder and stream.StructureEncoder. Meanwhile KSerializer, Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. The file mixes the real library with names that probably resolve to nothing in the project, so the class is unlikely to build. Even if it did, several calls would not do what the comments around them describe.

There are three semantic problems. First, the deserialize loop calls decodeCollectionSize to get the next index. That is the collection-size query, not the element-index query. The comment says the call returns the next element's index or -1 at the end, and that contract belongs to decodeElementIndex. Second, every optional element is read with decodeSerializableElement and a non-null serializer. A JSON null for title, status or thread should decode to null, which needs decodeNullableSerializableElement. Third, the encoder calls shouldEncodeElementDefault(descriptor) with no index. The real CompositeEncoder takes the element index, and each guard has to pass its own index from 1 to 9 so that per-element default handling works.

I want one consistent mapping, not local shims. Writing small adapter classes named like the current ones would keep the odd names alive and hide the real API. Pointing straight at kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, CollectionsKt.listOf, Intrinsics, StringSerializer, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor, GeneratedSerializer, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY makes the class read like any other kotlinx-serialized DTO. The custom serializer annotation becomes kotlin.Deprecated with DeprecationLevel.HIDDEN on $serializer. For toString I drop the string helpers and use a plain StringBuilder chain. Each piece of text and each field must be appended in the same order as before, so the output stays byte-for-byte identical.

Some things must not move. The serializers array keeps its length of 10 and its lazily built entries at slots 5 and 7, since childSerializers, deserialize and serialize read those indices directly. The descriptor keeps its element order and the single non-optional "id". The missing-field check still tests bit 0 of seen with mask 1. The default branch for an index outside 0 to 9 still throws, now as UnknownFieldException. Status normalization still checks membership in "open", "in_progress" and "done" and falls back to "open" for anything else, including "Done".

The same substitution has to happen in the siblings. ListenDto, LinkDto and core Idea carry the same kinds of calls and imports: decodeCollectionSize, the codec names, the string-concatenation and hash helpers, and missing-field throws with masks 7 and 11 (Summary.throwMissingFields in LinkDto, r0_2.f in Idea). Other DTOs in the package probably need a look too. ListSerializerProvider stays as the lazy initializer. I still need to check that it fits what LazyKt.lazy expects as an initializer.

Tests should round-trip an IdeaDto through JSON with every field set and with only the id. Decoding without "id" should raise the missing-field exception. Explicit nulls for title, media and thread should decode to null instead of failing. An unknown status should come back as "open". Elements in any order, or repeated, should leave the last value. Encoding with defaults on and off should show null optional fields written or skipped per element. A toString snapshot guards the StringBuilder rewrite.